Removing an attribute from a journal config in the editor does not find the right item. The lookup treats config items as saved journal entries or the old journal item type. It should match config items by their key, so that choice and content items can be removed.

Today `JournalAttributeRemover` streams the config's items as `Optional<JournalItem>` from the `journalitems` package. It filters them with `StringMatchPredicate(noteId, 7)`, whose case 7 casts each object to `journal.JournalEntry` and compares `key()`. Config items are probably journal models, such as `JournalChoicesModel` or `ContentItem`, and not saved entries. The cast and the declared type therefore disagree with what the config holds. "JournalItem" is also being redefined in `app.journal` as a dated day-list item, which `JournalEntry` implements, so that name no longer fits config items. I will type the match as `Optional<JournalModel>` and make case 7 cast to `JournalModel`, which has `key()`. A config-side type is better than widening to the new `JournalItem`, which only carries an id and a date.

The guard stays the same. A null config, no match, or a match that is neither choices nor content leaves the state unchanged. I still need to check that `getItems()` really yields `JournalModel` and find other users of case 7. A test should show that a choices or content item with the matching key is marked removable and that other types or keys are not.